Fast and pivot reports find their chart image through a shared base-class lookup that lists the graph folder through the data reader and decodes every file name. That duplicates the file-name matching fast reports already do elsewhere. Both report types should use the same lookup. If no chart has been drawn yet and the graph folder does not exist, they should return the default image path.

Right now `AReportService.findGraphImagePath` gets an `IDataReader` from `IOManagerUtils`, lists the folder and keeps every file ending in `_graph.png`. It Base64-decodes each name and accepts it when it starts with the report id and its length equals the id plus the length of "yyyy-MM-dd HH:mm:ss". That is a second copy of the matching that `FastReportService.findGraphFileName` already does on the real directory with a `FilenameFilter`. It also pulls `Base64Util`, `IOManagerUtils` and `IDataReader` into an abstract class that otherwise only declares the service contract. I want one matcher, so I'll delete the base-class helper and its imports.

Then I'll make `findGraphFileName` public static so the pivot service can call it too. Each `getGraphImagePath` resolves the folder with `PathUtils.getGezRealPath`. Before drawing anything, the graph directory does not exist, so I'll check `isDirectory()` first. When the directory is missing, or the returned name equals the bare id (probably meaning no match), the default `Base64(id)_graph.png` path stays. A test should pin three cases: no folder returns the default path, a folder with a matching timestamped image returns that file, and a pivot id resolves under the pivot graph path.